On the help screen and the settings screen, tapping the toolbar's up arrow should behave exactly like pressing Back and close the screen, since neither screen has a home item of its own. The same should hold on the job list. Tests should confirm this.

The settings test builds a HelpActivity with an empty scanExtensions list and checks that the extensions view reads "Device not licensed". It then drops the activity, having asserted only on the TextView. I want to keep that assertion but hold onto the activity, so I can also check what its toolbar's up arrow does. The settings activity built earlier in the test gets the same check. Screens with no home item of their own should treat the navigation icon as Back and finish, and the job list should do likewise. The wiring in the activities probably lives in a shared base or in each activity's toolbar setup, and I still need to look at that.

For the tests I need a helper that finds the toolbar's navigation ImageButton and clicks it, throwing an AssertionError if there is no up arrow. I'm putting it in TestSupport as tapUp, so the settings test and the ScanSessionTest job-list case can share it. A toolbar menu item lookup is the wrong approach, because the up arrow is the navigation icon and not a menu entry. The test should pin down isFinishing() right after the tap for help and for settings. For the job list, scan.sessions should also end up empty, just as it does after onBackPressed.